In the golfer animation's key-frame timing loop, the local variable that tracks the last key frame written is named as if it held a club angle. That misleads readers of already subtle code. It should be renamed to say what it actually holds, with behaviour unchanged.

Inside the loop that walks the swing samples, `lastAngle` starts at 0 and is updated to `frameId` every time a frame time is recorded in `mFrameTime`. It guards against writing the same key frame twice, so a repeat keeps its first timestamp. It never holds an angle. Right beside it are `mFrontLocusAngle` and comments about 90 degrees of club angle per key-frame stretch, so the name invites the wrong reading and could lead someone to compare it with angle values.

I rename it to `lastFrameId` in its declaration, in the guard condition, in the assignment, and in the explanatory comment that refers to it. The initial value 0 and the `frameId > 0` and `frameId <= mFrameTime.length` bounds stay as they are. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so existing tests of frame timing should pass untouched. Any test that exists should still pin down that a repeated `frameId` keeps its first time.